The delegating HttpDataSource wrappers, MetricsHttpDataSource and PreprocessingHttpDataSource, order their forwarding methods differently from where the request-property methods should sit. Both should follow one consistent layout, with no change in behaviour, so they are easier to read and compare.

Today MetricsHttpDataSource forwards setRequestProperty, clearRequestProperty and clearAllRequestProperties straight to upstream, and declares them just before getResponseCode. I want these three overrides to come after getUri instead. PreprocessingHttpDataSource gets the same arrangement, so the two delegating wrappers line up and read side by side. The target order probably follows the declaration order in the HttpDataSource interface, but I still need to check that. The method bodies and @Override annotations stay exactly as they are. Only their position in the class changes, so nothing observable should differ.

The repeated forwarding code invites pulling a shared delegating base class out of both wrappers. That would be a larger refactor with its own risks, though, and reordering gets the consistency without touching any behaviour. The preprocessing wrapper's scope-provider change is separate work in that other class and does not affect this one. For tests, existing coverage should pass unchanged. A simple check that each request-property call reaches the upstream source would confirm that nothing was lost in the move.